The Simplified Chinese INSUFFICIENT_IP_ADDRESSES message (DNZLOP138E) shows the starting IP address twice. The subnet-end address never appears. Chinese users should see both the start address and the end of the subnet, as the message intends, so they can decide how to fix the shortfall.

In the zh_CN resource bundle, the DNZLOP138E text uses placeholder {0} both for the start address and for the subnet end in parentheses. When the message is formatted, the second argument is ignored and the start address is printed in both places. This is a translation slip: the sentence clearly describes a range from one address to the end of the subnet, so the parenthesized value should be {1}.

The fix is to change only that second placeholder to {1} and leave the rest of the wording alone. I should probably check the base bundle and the other locale bundles to confirm that the caller passes the start address first and the subnet end second, and that no other translation has the same slip. A test would format INSUFFICIENT_IP_ADDRESSES from this bundle with two distinct addresses and assert that both appear, each in its expected position.